The shared click-listener file does not compile. Four of its imports point at package paths where the types no longer live: the header-source listener, the verify-code listener, the gift input dialog and the room input callback. The imports should resolve again so the module builds, with no change to behaviour.

Right now the file imports UserHeaderSourceListener and VerifyCodeListener as top-level types in live.vopa.me.activity. It imports InputGiftDialog from gift and RoomInputCallback from keyboard. These probably no longer match where the types are declared. The two listeners seem to be nested inside UpdateUserHeaderActivity and CancelTwoPassActivity. Both of those activities are already imported here. The dialog and the callback appear to sit under app.dialog4 and app.room.popup. The click handler code uses these names unqualified, so fixing the imports is the least invasive fix. Qualifying each use site would spread the change through the body for no gain.

I still need to confirm the nested interfaces are reachable from this file, meaning not private. I also need to check that other files importing the old paths get the same update. No logic changes, so a successful compile of the module is the real check. A quick run of a screen that opens the gift input or the header picker would confirm the wiring.